The pay page tests each set up the game host by hand: they reset the click-throttle timestamps through reflection, start the host, and wait for game data to load. This copies setup the project's shared test starter probably already does. The tests should use that shared path so the setup lives in one place.

Today setUp in PayPageTest loops over StoreProcesser and PayPage, uses reflection to zero each class's static lastClickTime so an earlier click can't throttle the next test, then calls new GameHost().start(), points DataStorage at the host activity, and blocks in GameHost.waitFor until DataCached.PAY_SITE and DataCached.GAME hold the expected values. None of this is specific to the pay page. Keeping a private copy means it drifts whenever the host setup changes, and the reflection ties the test to private field names.

I plan to call Sdk.start() and keep only the DataStorage.setcontext line. I still need to confirm that Sdk.start() resets both lastClickTime fields and waits for the same game data. If it does not, tests that click twice could be throttled, or tests could read DataCached before it is filled. Once the reflection goes, the java.lang.reflect.Field import and the throws clause on setUp are no longer needed. The existing tests should pass unchanged, and it is worth running them in sequence to catch any leftover throttle state.